The psychosocial-support region provider, like the other injection factories, implements an opaque interface `xh.c_2` and calls a helper `xh.b_2.d` whose meaning is unclear. Readers cannot tell what these are. The factories should reference the real dependency-injection types by their proper names so the code is understandable and consistent.

Right now `PsychosocialRegionProvider` implements `xh.c_2`. Its static `getRegion` returns `args.getRegion()` passed through `xh.b_2.d`, and the Javadoc names that helper too. Names like these hide the fact that the class is a Dagger factory and that the call is a precondition check. The same two names show up across many sibling factories: the PoiCategory region provider, the Context factories, the Gson providers and the avalanche helper factories. So I'm changing them all together rather than leaving some classes on the unclear names. Where `bk.a_2` appears, as in `GsonFactory`, it becomes `javax.inject.Provider`.

For this file I'm changing the implemented interface to `dagger.internal.Factory` and the helper call to `dagger.internal.Preconditions.d`. The Javadoc gets updated to match. The behaviour is meant to stay the same. The Javadoc says the args may hold null when the intent had no region extra, and that value still passes through the same `d` call. I'm not trying to change what `d` does with a null here. A test should pin down that `getRegion` returns the stored region unchanged for a non-null value. It should also pin down that the null case behaves exactly as it did before. Other references to `xh.c_2` and `xh.b_2` elsewhere probably need the same rename.